The panel-building method in the password dialog keeps its main panel in a local variable named `iCanSeeTheFuture`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a name that states its role as the dialog's container panel. The dialog must look and behave exactly as it does now.

In `getDialogPanel`, a `JPanel` is created and given a vertical `BoxLayout` with top alignment. The rows `row0`, `row2` and `row3` are added to it, and it is returned to the caller. The variable's name, `iCanSeeTheFuture`, has no link to any of this, and why it was chosen is unclear. I'm renaming it to `dialogPanel`, which matches the method name and what the object is. The same kind of cleanup is being done elsewhere, such as fixing misspelled method names in other window classes, so this fits that effort.

The variable is local, so nothing outside the method depends on its name. Every use must change together: the constructor, the `BoxLayout` argument, `setLayout`, `setAlignmentY`, the three `add` calls and the `return`. Nothing else changes. The layout axis, alignment, row order and button listeners stay as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and the dialog still shows the password row and the button rows in the same order.